Several tests check that a call throws `ReportableException` by wrapping it in try/catch, calling `fail()` (or throwing `AssertionError`) if it returns, and asserting on the caught exception. This is verbose, easy to get subtly wrong, and hides what is being tested. The tests should state directly which exception type is expected and then check its cause and message. Coverage must not be lost.

Right now `tagWithWrapsItsFailures` and `storeBytesOnNoStorageIsWrapped` each run the call inside a try block. A `fail()` follows the call, and the assertions on `e.cause` and `e.message` sit in the catch. That works, but the pattern has a weak spot. If someone drops the `fail()` in a later edit, a call that silently succeeds passes the test. The intent is also buried in the control flow. In `ReportTest.wrapped()` the same idea is done by throwing a bare `AssertionError` and returning `ExceptionWrapper.wrap(e, "outer-context")` from the catch. I'd rather use JUnit's `assertThrows`. It fails when nothing is thrown, fails when the wrong type is thrown, and returns the typed exception so the existing assertions can follow unchanged. This depends on the JUnit version on the classpath providing `assertThrows`, which I still need to check. The static import also needs adding, and the `fail` import may become unused.

The assertions themselves stay the same. For `tagWith` with byte 5 and a `ValueHolder`, the cause is still an `ArithmeticException` and the message contains "5,". With byte 100 and a `PayloadHolder`, the cause is a `ClassCastException` and the message contains "100,". For `storeBytes` the message still ends with ",true)". In `tagWithWrapsItsFailures` I can reuse one local `e` for both checks. In `wrapped()` the result of `assertThrows` goes straight into `ExceptionWrapper.wrap` with the same context string. The `storeBytes` call there keeps `false` as its last argument, so the helper's behaviour doesn't change.